In the file list adapter, the local variable that holds the size of a file already present at the download path is named `downloadStart`. The name suggests a start time or offset, so readers misread the "downloaded already" checks. It should be renamed to describe what it holds, with no change in behavior.

In the adapter's row-binding code, `FileUtil.getFileSize` is called on the download path built from "n-" plus the session's `devId` and the file. The result goes into `downloadStart`. That value is used twice. If it is greater than zero, `file.downloadType` is forced to 3. In the default branch of the state switch, the check button is re-enabled only when the value is zero or less. Both uses treat the value as the number of bytes already on disk. The name hints at a timestamp or resume offset, which is wrong and makes the comparisons harder to read.

I'll rename it to `downloadedSize` at the declaration and at both comparisons, leaving each comparison operator and threshold as it is. The variable is a local `final`, so nothing outside this method is affected. No new tests are needed. Existing behavior around `downloadType` 3 and the check button's enabled state should stay exactly the same, including when `getFileSize` returns zero or a negative value.